Our Robolectric test driver never runs a screen through the lifecycle it sees in real use. When a photo is taken, the screen stays resumed while the camera is open. No test can leave a screen for another app and come back to it. Bugs that only appear after onStop and onRestart, such as duplicated refund reasons or an upload flag that never clears, slip through. The driver needs to run these transitions the way the system does.

Today takePhoto clicks the camera button and reads the started intent. It writes a tiny JPEG to the photo_path extra, delivers RESULT_OK with receiveResult, and settles. The activity stays resumed the whole time. On a device, the camera app covers the screen, so the screen pauses and stops, then restarts before onActivityResult and resumes after it. Work that screens do in onStart therefore never runs a second time in tests. The refund screen's presenter init in onStart is an example; it probably adds the reasons list twice when the user comes back.

I'll look up the screen's ActivityController in sControllers. In takePhoto I'll call pause().stop() once the camera intent is captured, then restart() before receiveResult, then resume() after it. That matches the platform's order of result delivery. A separate leaveAndReturn helper will run pause, stop, restart and resume, then settle briefly. Tests should check two things: after a round trip, a refund reason such as 不想办了 appears exactly once, and after a photo upload the back arrow finishes the screen.